On the My Favourites screen, picking the second tab and then rotating the device sends the user back to the first tab's page. The same screen after rotation should still show the tab the user chose, in both the tab bar and the content below it, just as the My Wallpaper screen already does.

Right now onCreate always replaces R.id.content with a MyFavoriteFragment built with index 0, and setUpViews always calls binding.tabView.setSelectedItem(0). Both run on every creation, rotation included. So even though the fragment manager would restore the old page, and the view model probably still holds the chosen tab, the screen is forced back to the first tab. I guard the fragment replace with savedInstanceState == null, so the first page is only placed on a fresh start, much like the screen-view tracking just below it. On recreation, the collector that reacts to tab changes should put up the kept tab's page. That still needs a check.

For the tab bar, I seed setSelectedItem from getFavoriteViewModel().refreshTrigger.value instead of 0. The view model outlives rotation, so the bar matches the page. This assumes refreshTrigger holds the tab index and starts at 0; I'll confirm that. I'm adding myFavouritesSecondTabSurvivesRotation to StoreFavoritesTest, reusing secondTabSurvivesRotation, which selects tab 1 and should find that page still showing after recreation.